DateUtils has several names for the same thing: month-end lookups go by getLastDayOfMonth, getMonthEndDate, lastDayOfMonth and getEndDay, and the date formatters have lower-case duplicates. Each statistics screen uses a different one, which makes the code confusing to read and maintain. The utilities should offer one name for each, and every caller should use it.

In this procurement statistics activity, the month-end date is currently computed in three places with DateUtils.getLastDayOfMonth: at setup, and in both swipe directions when the month changes. That method only forwards to getMonthEnd, as getMonthEndDate and lastDayOfMonth do. getMonthEnd sets the given month and year at 23:59:59 and moves to the month's actual last day. The dateFormat and dateTimeFormat fields are plain aliases of DATE_FORMAT and DATE_TIME_FORMAT. Since every alias gives the same result, I can drop them instead of marking them deprecated. No query range changes, because endDate still comes from getMonthEnd and is still formatted with DATE_FORMAT.

When the aliases are gone, every caller has to switch: the complaints, activate and recharge activities and their month click listeners. getEndDay probably belongs to the same group and still needs a look. An unused Bitmap import goes too. A full build is the real check. A small test could also confirm that getMonthEnd returns the 29th for February of a leap year and the 31st for December.